The fields on Link carry generic names like data, name, description, label, comment, keyword, alias and extra. Those names say nothing about what each field stores: the target page, the URL, the frame, and the mail address, subject, cc, bcc and body. Code that reads links is hard to follow and easy to get wrong. The fields should carry names that match their contents.

Today Link reads, in every record layout, an ElementId followed by nine UTF strings, location and target among them. It stores them in fields whose names hide what they hold. The field called data is the page a jump link points to, and a hit test on text yields a link whose data.index is the page index. The field called name is really the URL. The trailing group is really address, subject, cc, bcc and body. I am renaming only. The read order has to stay exactly the same, because the comment warns that any reordering shifts later fields and breaks old files.

The field rename breaks every user of these fields, so references elsewhere need a look and an update. The SiteWriter link builders also rename their parameters to match, though the object arrays they produce stay in the same order. In FormatTest, the hit-test check should now assert on link.page.index. The layout test should assert on link.url while still confirming that each layout reads to its end.